The binding classes in this module set view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-keeping, or removed. Several comments exist only to decode those numbers, such as "8 is View.GONE and 0 is View.VISIBLE". The account info management binding is the biggest offender, with more than a dozen visibility fields. I want every visibility value in these bindings written as the named Android constant, and the decoding comments trimmed to match. Runtime behaviour must not change at all.

In the account info management binding, each visibility field is computed from a LiveData-backed boolean when its dirty mask is set, and otherwise falls back to a default. Examples are changeItemVisibility, accountAddVisibility, confirmButtonVisibility and branchVisibility. Most of them use 8 for hidden and 0 for shown. iconLeftVisibility uses 4 instead, so that it keeps its space while headerLayout collapses. The comment there spells this out as "INVISIBLE (4)" and "GONE (8)". The typeDetailShown branch runs the other way: addButtonVisibility is 8 when the detail shows, and typeVisibility is 8 when it doesn't. A final block at the end sets every visibility field to 0 for the path where the overall mask fails.

There is no bug here. The cost is readability. Every reviewer has to map integers to meanings, and the same mapping is repeated in comments across the related bindings: the remit branch search, the CTR detail confirm, the non-resident declaration error, the select-from-register list and the other-bank branch search. A mistyped 4 where 8 was meant would look plausible and be easy to miss. With View.GONE or View.INVISIBLE, the intent reads straight off the line.

I'll make a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the bytecode and the values handed to setVisibility stay the same. I'm keeping the if/else shape and the ternaries as they are. In this file I could fold the if/else pairs into ternaries, and the select-list binding already uses ternaries. But that would mix a restructuring into what should be a pure renaming, and it would make it harder to confirm nothing changed. The dirty-flag arithmetic stays untouched, including masks like 0x1800004L and the dirtyFlags |= visible ? … : … lines.

The edge cases are the inverted mappings and the INVISIBLE cases. For each one I have to map the integer exactly and not "correct" it toward symmetry. addButtonVisibility must stay GONE when typeDetailShown is true. iconLeftVisibility must stay INVISIBLE, not GONE. In the other bindings the same care applies to imgFooterVisibility, layoutVisibility and emptyVisibility, which all use INVISIBLE. The default fallbacks were all 0, so they all become View.VISIBLE. The comment on the final default block says those values never reach a view, and that stays true. The comments that existed only to translate numbers get shortened so they describe intent without the numbers.

The file needs android.view.View imported. It very probably imports it already, since the binding holds view references, but I'll check the import list before building. The other bindings touched alongside need the same check. Some of them declare locals initialised to 0, like MIsVisibleMIsVisibleVISIBLEViewGONE and emptyVisibility, and those initialisers become View.VISIBLE as well. I also want to search the module for any remaining literal 0, 4 or 8 passed to setVisibility or assigned to a *Visibility local, because further bindings are probably in the same state.

For testing, the behaviour should be pinned down rather than the syntax. A binding test per screen can drive each boolean LiveData or ObservableField both ways and assert each view's getVisibility() against the View constants. The header toggle needs particular attention, checking that iconLeft is INVISIBLE and headerLayout is GONE when the header is off. So does the type-detail toggle, checking that the add button and the type fields swap. The same checks run against the old integers would show the refactor is value-preserving.